The project is moving from the old Sun Java 3D packages to the JogAmp Java 3D packages. The model picker in RuleWorldUtils still sets its pick mode the old way. It has to build and keep picking against real geometry under the new library.

Right now getModelPicker builds a PickTool over the root BranchGroup of the NeoObject's transform. It sets the mode to PickTool.PICK_GEOMETRY, then sets PickInfo flags for the local-to-world transform, closest intersection point, closest distance and closest geometry info, which calculateInternalAngles needs. The flags already use the PickInfo API, but the mode constant comes from PickTool. After the move to org.jogamp.java3d, the PickTool this file resolves to probably expects its mode as a PickInfo value. PickTool.PICK_GEOMETRY then either fails to compile or means something other than geometry picking.

I'll take the mode from PickInfo.PICK_GEOMETRY, which matches the flags that already come from PickInfo. The flags stay as they are. I still need to check which PickTool import this file ends up with and whether other callers of setMode use the same old constant. A test should pick a known shape and confirm the closest intersection point and geometry info are filled in, not just a bounds hit.